Tests can't check that state survives a restart. Today the test rule only resets the API singletons before each test. Database helpers, favourites, history, member, language and location managers, and the saved filters all stay in memory from one test to the next. So nothing can show that a logged-in member or a chosen language really persists in preferences rather than just in a live object. I want tests to be able to reset everything a fresh app process would start without, at any point inside a test, and then confirm that persisted settings come back.

Right now AppRule.before() walks the SINGLETONS array, which lists only the API classes: ApiFactory, BarsApi, BasicAccorApi, HotelsApi, MemberApi, OffersApi and RestaurantsApi. It clears their static non-final fields, then starts the ApiServer and sets the api and geocode URL properties. Everything else with a cached static instance survives across tests and within a test. That includes AccorDBHelper, DbOperation, the favourites and history providers and managers, MemberManager, LanguageManager and AccorLocationManager. A test that sets a member id and then calls getInstance again just gets the same object back. It proves nothing about what was written to preferences.

I'm going to pull the clearing loop out into a public static method, forgetSingletons(), so a test can call it mid-test to simulate a process restart. before() will call it first and then start the server as before. I'll extend SINGLETONS with the database and manager classes, because each one holds a static instance the app rebuilds from storage on the next getInstance. FilterManager is handled differently. It isn't a plain singleton to null out. A fresh process would start with the default filters, so the method sets the restaurants filter to RestaurantsFilter.getDefaultFilter(), the bars filter to BasicFilter.getDefaultFilter(), and the hotels filter to an empty list. This resets memory only, not storage. Preferences and the database have to stay as they are, or a restart test would be pointless.

For edge cases, the reflective loop only touches fields that are static and not final, so constants stay. Any newly listed class that keeps its instance in a final static field would not be reset, and I should check each one. Clearing AccorDBHelper may leave an open database handle behind. That's probably harmless under Robolectric, but worth watching.

A new Robolectric PreferencesTest will use this. One case sets a member id and first name, forgets the singletons, checks that isLoginUser is still true and the name is back, then clears the id and checks after another forget that the member is logged out. The other case checks that the default ISO code is "en" and that it is the first launch. After setting "pt" and "BR" and restarting, the code should be "pt-br" and first launch should be false. Switching the country to "PT" should then give "pt".